Several helper types this class relies on have unclear names: the JSON object wrapper called Context2, the error catalogue SdkError, the parse failure DecodeException, and the shared state XorDecodeState. They are being renamed project-wide to describe what they are. This class must follow those renames so it keeps compiling, while throwing the same errors and producing the same decoded strings and parsing results as before.

Right now `decode` locks on `XorDecodeState.lock` and uses the static `XorDecodeState.index` as its loop counter while it XORs a slice of `characters`. The parsing path throws `SdkError.INVALID_JSON` when `isValid` rejects the input and builds a `Context2` through `Context2.parse`. It throws `SdkError.UNSUPPORTED_VALUE` for a rejected value and wraps any `DecodeException` as `SdkError.PARSING_FAILED`. None of that logic needs to change. What changes is that the types it names are being renamed elsewhere: `XorCipherState`, `SdkErrors`, `JsonObjectBuilder` (whose factory is `fromString` rather than `parse`), and `JsonException`.

I could keep the old names as thin aliases so this file compiles unchanged. That would leave two names for each concept, which is the confusion the rename is meant to remove, so I'll point every reference at the new names.

A few things need care. `decode` must still lock on the same shared lock object that other users of the renamed state class lock on. Otherwise its use of the shared static `index` stops being serialized, so I'll check that every other caller has moved too. The catch block matters most. If `fromString` can throw anything other than `JsonException`, or if old `DecodeException` throws survive somewhere, parse failures will skip the `PARSING_FAILED` wrapping and fall through to the outer `Throwable` handler. I need to confirm that with the renamed parser. Tests should check three things: input rejected by `isValid` still produces `INVALID_JSON`, malformed input produces `PARSING_FAILED` with the cause attached, and a rejected value produces `UNSUPPORTED_VALUE`. They should also confirm that `decode` returns the same strings as before for the same key, start and length.